In the account-creation screen, the variable holding the geolocation lookup request is named as if it were a string request, but it is actually a JSON object request. The misleading name makes the code harder to read and maintain, and it should reflect what the request really is.

Right now the account-creation activity builds an anonymous subclass of JsonObjectRequest that calls the ip-api geolocation endpoint with a GET. It stores that request in a local named mStringRequest and then adds it to mRequestQueue. The name most likely stayed behind from an earlier StringRequest. Anyone reading it would expect a raw string response, while the listener actually receives a JSON object. The sign-in activity has the same mismatch in its stringRequest local, so I'm renaming both for consistency.

I'm renaming the local to mJsonObjectRequest, keeping the existing "m" prefix used by mRequestQueue in this method, and updating the single queue.add call that uses it. Behaviour doesn't change. The URL, method, listener, and overridden params all stay the same. Since the local is only used in this method, a successful compile is enough to confirm the rename. I don't need a new test.